The custom saved-filter processor no longer builds against the shared filter code it relies on. The processor base, the list row types and the filter option model now expose their members as Kotlin properties and functions, but this class still reaches them the old way: through getter calls for the top filter tree, the repository and the top-level row type, and as a property for an option's deep-selected children. The class must build again with no change in behaviour: applying, cancelling, saving, deleting and refreshing saved filters, and leaving manage mode, should all work as they do today.

The class has several call paths into its base and into shared models. `applyInternal`, `cancelApplyInternal` and `refreshApplyStatus` read the filter tree through `getTopFilterType().value`. The save, delete and two query paths call the network through `getRepository()`. Leaving manage mode filters rows with `SearchListType.getTypeOne()`. The refresh path reads `item1.allDeepSelectedSubTypes` as if it were a property. All of this fits a Java-shaped API. The shared types have moved to Kotlin shapes, so those accessors are gone and the file fails to compile.

I can see two ways to fix it. One is to add Java-style getter shims so the old names resolve, which is what the `BaseViewModel` extension file does for loading and toast LiveData. The other is to use the new names directly. The processor is Kotlin and owns these calls, so I'm using the members directly: `topFilterType`, `repository`, `SearchListType.typeOne` (the same value `FilterSectionModel.viewType` now defaults to) and `getAllDeepSelectedSubTypes()`. Shims would only keep an unclear naming style alive in one more place.

One detail needs care. `val topFilterType = topFilterType.value` declares a local with the same name as the inherited property. In Kotlin a local is not in scope inside its own initializer, so the right side still reads the base property. It should compile, probably with a shadowing warning. I'm keeping the name so the loop bodies that use the local stay untouched. The early `return` in `applyInternal` when the tree is not loaded stays as it is, and so do the null-safe calls in the cancel and refresh paths.

`getAllDeepSelectedSubTypes()` is now a call and no longer reads like a stored field. It probably walks the option's children each time. The print-gun branch calls it twice, once for `isNotEmpty()` and once to take element 0. That is harmless as long as nothing changes between the two calls, and the selection is only read there. I'm leaving it as two calls to keep the change mechanical, but a local value would avoid the second walk. The rule itself is unchanged: a MyFilter kind with an id has its `myFilterId` cleared and adds nothing, a print-gun kind adds only its first deep-selected option, and every other kind adds all of them.

The repository calls keep their request objects, their `ResponseBody` types and their success test, `realCode == 0` with non-null `realData`. `pageType.value` is used as before. Other callers of the old getter forms elsewhere in the project probably need the same treatment, and the processor base should be checked to confirm that `topFilterType` and `repository` are visible to subclasses under those names.

The first thing a test has to show is that the module compiles. Beyond that, the behaviour to pin down is this:
- `applyInternal` does nothing and leaves `myFilterId` alone when the tree is not loaded.
- `refreshApplyStatus` collects the first print-gun selection, all selections from other kinds and nothing from a MyFilter kind that has an id, and clears that id.
- Leaving manage mode collapses every row and keeps only rows whose `viewType` is `typeOne`.
- A delete response with `realData` false removes nothing and posts nothing.